On the customer-visit product-by-category screen, a bad server response fails silently. When the teammates JSON or the report data can't be parsed, the user sees no message. When the report data is bad, the list can keep showing rows from an earlier load, with stale percentages and bar widths. The screen should tell the user what went wrong, and it should never show leftover report rows after a failed or restarted load.

Today both response handlers catch the exception, print the stack trace, and do nothing else. In the teammates handler that means a JSONException leaves the list as it was and the user gets no feedback. The report handler is worse. It fills lst and adds to fTotal row by row. If a Qty value is not a number, Float.parseFloat throws partway through, and the adapter is never bound. Rows parsed before the bad one are left in lst, and fTotal is only partly summed. Any ReportAdapter from an earlier load is probably still attached to lvReport and shares that list. The load method also resets fTotal and clears lst before a new request but never notifies the adapter, so the ListView still draws the old rows until new data arrives.

I want failures to be visible, so both catch blocks will show e.toString() through MyMessage.AlertDialogMsg, the same helper the class already uses. In the report catch I'll also clear lst, set fTotal back to 0, and call notifyDataSetChanged on the current adapter if there is one. That leaves an empty report, not a half-parsed one. The load method gets the same notify right after it clears lst. I cast to BaseAdapter, which assumes ReportAdapter extends it; I should check that. The null check covers the first load, when no adapter is set yet. The existing finally blocks that clear the "Teammates" and "Report" slots stay as they are.

A test should feed a report with a non-numeric Qty after a good load. It should check that the list shows no rows and that an alert appears. It should also check that starting a reload empties the visible list at once.